The preview button appears when the sniffer has found resources for the current page, but tapping it does nothing. Users see that media was detected but cannot get to it. Tapping the button should open the page's resource list, where the user picks what to download.

Today ResourceDetectedHelper only toggles the host's preview button. It shows the button when the sniffer holds resources for the page in the WebView and hides it otherwise. register() subscribes to EventBus and calls refresh(), but nothing ever sets a click listener on params.getPreviewView(). The button is a dead end. I'll set the listener in register(), next to the subscription, so the button becomes active for the same span in which it is being kept up to date. The tap opens a ResourceListSheet shown through the host fragment's childFragmentManager, so it is tied to the host's lifecycle.

The sheet needs to know which page to list. I pass the WebView's current url under the origin-url extra key and getShowFrom() under "show_from". It probably reads those same keys, which still needs a check. Two things need a look. One is a null url, if the WebView has no page loaded. The other is a tap after the host fragment's state is saved, where show() could throw. Calling register() more than once just replaces the listener, which is harmless. A test should confirm that a click shows the sheet with the right arguments.